Every screen passes the footer's Call/Compare images to ButtonsBar under misleading AppState names. The screens' static accessors getTop and getLeft also misname what they return: the title bar and soft-key bar heights. Names should say what they mean so layout code reads correctly.

Right now GalleryScreen builds its ButtonsBar with AppState.iconImage, footerImage, cursorImage and buttonImage. From the argument order, these are probably the off and on states of the Call and Compare buttons, so the names hide their purpose. The static getTop returns titleBarHeight and getLeft returns softKeyBarHeight. The soft-key bar is not a left edge. It is a bottom inset, and a layout that subtracts both from the screen height gets misled by "left". I'm renaming the accessors to getInsetTop and getInsetBottom instead of adding aliases, so there is one clear name for each.

This is a rename with no change in behaviour. The values returned and the image objects passed stay the same. Every screen with the same pattern needs the same edit. That covers Login, Email, List, Search, Select, Products and Comparison, plus the doc comments that mention the old names. AppState's fields and every caller also need updating, probably including the layout classes that read these insets. A compile plus a check that the footer and list heights come out the same is enough.